Ad config lookups are scattered across several packages and go by inconsistent names. Some call sites use adconfig, ads or config readers with read/getCodeId/getValue, and parameter helpers live in adparams, common or support under different method names. The unlock listener for short-drama reward ads should use the same single reader and params helper as the other screens, so that ad id lookups behave and read the same everywhere.

Today this unlock listener imports AdConfigReader from adconfig and AdParams from adparams. It gets the reward-ad code id through AdConfigReader.getCodeId("GOMORE_SHORT_EXCITATION", "EVERY_EPISODE_PAGE_ID", AdParams.from(...settingPrefs)) and then builds the AdSlot with it. The other short-video screens and the Kotlin DramaUnlockListener are moving to config.AdConfigReader and helper.AdParams. For ad ids they call getAdId paired with AdParams.getAdIdConfig, and for plain values getValue paired with getConfig. Keeping a separate getCodeId/from pair here would leave this one listener on an API that the rest of the code no longer uses.

The fix is to switch the two imports and call AdConfigReader.getAdId with AdParams.getAdIdConfig on the same settings prefs. The section and key strings do not change, and neither do the loading dialog or the ad slot setup. I use the ad-id variant, not getValue/getConfig, because this is a code id lookup, the same as the SHORT_BTN_AD_ID and EVERY_EPISODE_PAGE_ID call sites elsewhere. A test should check that, given the same prefs, the code id for GOMORE_SHORT_EXCITATION/EVERY_EPISODE_PAGE_ID matches what the Kotlin listener resolves. I still need to check that the old adconfig and adparams classes have no other callers left.